The offline web and SVG helpers each repeat the same loop to find the highest version folder name among the local files, four copies in all. Consolidate this so every caller picks the local version the same way, and a future fix happens in one place.

Today OfflineWebHelper and OfflineSVGHelper both pick their local version by starting from the first file's name. They walk the list and replace the candidate whenever Utils.versionComparison(candidate, name) returns true. This appears twice per helper: in the update check and in publishLocalVersion. The copies already differ in style (index loop versus for-each), and they could drift apart in behaviour. I'll put one static helper in Utils next to versionComparison and take a List<File>, since every caller already holds one from FileUtils.listFilesInDir. Its result has to match the existing loops exactly.

The edge case is an empty list. get(0) would throw, so I'll document that the list must not be empty. The publishLocalVersion callers already return early on an empty list. The update-check callers probably guard before this point too, which still needs a look. A test should pin down which name comes out for several version-like names, for a single-element list, and for ties, where the first entry is kept unless versionComparison returns true.